The text saved for the healthy and unhealthy food summaries looks wrong to users. Instead of food names, they see the internal string form of each food record. Several joined phrases also run words together, like "Xand Y", because the space before "and" is missing. In addition, when building the JSON in one export routine fails, the error is printed and ignored, and an incomplete result is produced anyway. The wanted outcome: readable phrases such as "a, b and c" made from food names, correctly spaced, and a JSON build failure that reaches the caller.

Right now the "healthy_foods" and "unhealthy_foods" preferences are built by joining list entries directly. Those entries are FoodInfo objects, so the text comes from FoodInfo's string form, not from the food's name. Nearby, "two_unhealthy_foods" already uses getFoodItem().getName(). I'll use that same call for all three entries in both summaries, so the saved text matches what that preference already does. I also need to fix the spacing. "unhealthy_foods", "unhealthy_foods_date_created" and "replacement_for_tracked_food" all join with "and " and no space before it, so the words run together. Each needs a space before "and". I'm not sure what type the replacement list holds, so I'll leave its elements as they are and only fix the separator.

Both summaries still read indexes 0 to 2 of their lists. I'm keeping those index assumptions exactly as they are now. This change is about formatting the text, not about how many items there are. Any null risk from getFoodItem() is already present in the "two_unhealthy_foods" line.

In the JSON-building method, the catch block only calls printStackTrace. After that it goes on to build the metadata and returns a partial result. I'll rethrow the failure as a JSONException using the exception's text. I still need to check that the method declares JSONException and that every caller handles it. A test should check that the saved strings have the exact form "name1, name2 and name3" with single spaces, that both date entries are joined by " and ", and that a failure inside that try block now reaches the caller instead of returning quietly.